Screens across the app drive their loading mask with bare numbers such as 0, 1, 2, 3 and 4, so a reader has to remember what each number means. In the live detail screen it is especially unclear which view each callback shows. I want every call to name its state instead of using a number. Each screen must still show exactly the same thing as it does today.

Today the live detail activity calls loadMask.setStatus with 4 during setup and 0 once the detail bean arrives. showSuccess passes 2, showWarning passes 3 and showFailure passes 1. A comment in one of the list fragments gives the meaning: 0 content, 1 empty, 2 parse error, 3 network error, 4 loading. Fragments such as ColumnNewsListFragment, TownListFragment, GovernmentListFragment, Town3ListFragment, SpecialListFragment and NewListFragment repeat the same numbers, some with a comment beside each call. I will use LoadingLayout's named states everywhere: Success, Empty, Error, No_Network and Loading. I still need to confirm in LoadingLayout that these hold 0, 1, 2, 3 and 4 in that order, because the whole point is that no screen changes.

I am translating value for value and not reworking any callback. In this activity the names do not match what they show: showSuccess shows the error view and showFailure shows the empty view. Once the calls are named, that mismatch is easy to see. It deserves its own look, but fixing it here would change behaviour. Comments that still say "status 0" or "4: loading" should be reworded or dropped so they do not drift from the code. Other callers beyond these files probably need the same treatment. A test should pin each named state to its old integer. It should also check that each callback still leaves the mask in the same state and with the same text as before.